The economy admin subcommands accept any name for the target player. `Bukkit.getOfflinePlayer(name)` practically never returns null, so the existing "player not found" check never fires. A typo or an unknown name is accepted silently, and the command may create or change balance data for a player who has never joined. The command should reject names that belong to no known player, meaning one who has neither joined before nor is online now, and it should show the existing "player_not_online" message for them.

Each of the four subcommand handlers resolves `args[1]` through `Bukkit.getOfflinePlayer` and then checks only `target == null`. Looking up an offline player by name generally hands back an OfflinePlayer object even for a name the server has never seen, so the check is close to dead code. Execution continues and the economy operation runs against an unknown player. This is probably how stray accounts or balances appear for mistyped names.

I widen the guard in all four places to also reject a target where `!target.hasPlayedBefore() && !target.isOnline()`. The online check matters: someone joining for the first time can be online while hasPlayedBefore is still false, and they have to stay a valid target. I keep the null check because it costs nothing. I also keep the existing prefix and "player_not_online" message with the `{player}` substitution rather than adding a new language key. That avoids touching the language files, though the wording now covers "unknown" as well as "offline". One of the four branches builds the message with slightly different parenthesization than the other three. I leave those message expressions alone, since only the condition is wrong here.

The other commands that look up players by name probably need the same check and are worth reviewing. A test should cover four cases. A never-seen name is refused with the message and causes no balance change. An online first-time player is accepted. An offline player who has played before is accepted. All four subcommands behave the same way.